The view bindings and click handlers in these screens point at R2 ids. Under the way these modules are now built, we want them to use the module's ordinary R ids so the code compiles cleanly. Every screen should still find its views and respond to taps exactly as it does today: the transform-member button, the add-to-WeChat-menu button and the tip text.

Today PublishSuccessActivity binds mBtTransformMember, mBtAddToWxMenu and mTvWxMenuTip with @BindView(R2.id...). It wires gotoTransformMember and gotoWxMenu with @OnClick(R2.id...). The R2 class is the constant copy of R that Butter Knife's Gradle plugin generates so library modules can use ids in annotations. Annotation values must be compile-time constants. My reading is that these sources are probably being built where R ids are final, so R2 is no longer needed or no longer generated. Switching to R.id is the direct fix. I want to keep Butter Knife and the same ids rather than rewrite these classes to use findViewById, which would be a much larger change.

The same swap applies across many classes, including ShopPlateListDialog, CouponPreviewFragment, WeixinCardCouponActivity and others. CouponPreviewFragment still has an R2.id.tv_single_coupon_tips binding that needs a look. In every class I must check that R resolves to the package that actually declares each id. A build should confirm that the ids resolve. A quick run of each screen should confirm that the views bind and the clicks reach their handlers.